The ProfileItem bean uses profile-style field names (name, icon, color, description) that do not match the user data the app actually handles: user id, user name, head image and true name. The bean should carry those user fields under matching names, consistent with the other beans being renamed, so code reading user records stays understandable and correct.

Right now ProfileItem holds profileName, profileIcon, profileColor and profileDesc. It has setters for all four but getters only for the icon and description. These names say nothing about what the bean holds. Other beans in the package are getting the same cleanup: RangeControl moves to userName, userId, userHeadImg, trueName and related fields, and LockInformationAC switches to descriptive device getters. I think ProfileItem describes a user too, so I'm renaming its fields to userId, userName, userHeadImg and trueName. I'm keeping the same shape: four String fields, setters for each, getters only for userName and trueName.

I'm matching names to the server's keys and not adding a mapping layer. That fits the other beans, and a JSON parser that matches by field name would probably pick up the new names directly. This rename breaks callers. Every use of setProfileName, getProfileIcon, setProfileColor and the other old accessors has to move to the new names. I still need to check which parsing and adapter code uses this bean. I also have to work out which old field maps to which new one at each call site, since the old getters were getProfileIcon and getProfileDesc, while the new ones are getUserName and getTrueName. A test should fill the bean from a sample user record and confirm getUserName and getTrueName return the right values.